In the tablet layout, picking a lost phone in the device list does not bring up what the phone layout shows for it. The locked-mode and lock-success texts, the dotted trajectory line and the track markers never appear. After switching from a lost phone to an ordinary device, the lost-phone state can also stay on screen. The tablet layout should match the phone layout: a lost phone's state and trajectory appear, tapping a track marker opens its info window, and picking another device clears all of it. The offline tablet's contact-number change and removal also need test coverage.

On the phone layout, picking a device asks the server for its state again. That second request is how a lost phone's mode and its tracks reach the map. In the split layout, `DeviceListHandler` handles message 4003 only by calling `frament.onDefaultDeviceMessage(msg)`. The pick sets the lost mode to 3, and nothing asks again afterwards, so the real lost mode and the trajectory never arrive. This is probably why the tablet pane stays blank for a lost phone.

The fix belongs right after `onDefaultDeviceMessage`. There I take `DeviceListManager.getInstance().getDefaultDeviceInfo()` and, if it is not null, call `refreshDeviceState` with its device ID. I could have the fragment start the refresh from inside its own default-device handling. But the handler is already the place where a list tap is turned into work, and putting the refresh there mirrors the phone flow. The null check covers the case where a tap arrives before any default device is set.

The second problem shows up when I go back from the lost phone to an ordinary one. `SplitMapFrament` resets the app bar colour, the title and the locate buttons when it shows the default device, but it leaves `lockFunction`'s text alone. The locked-mode wording therefore stays on screen. I set it back to `R.string.lock_device` in the same method, so every device switch starts from the plain lock label. The dotted line should also go away once the new device's state is drawn, and the test will pin that down rather than leave it assumed.

To test this, the test server's device list probably needs a third device: a lost phone with tracks. `DeviceListManagerTest` and `ControlServiceTest` then expect three devices instead of two. In `MapScreensTest` I add `LOST` and pull the reflective overlay lookup into an `overlays` helper. The `hasDottedLine` check and `markerAt` both build on it, and `markerAt` no longer needs to throw a checked exception. One shared assertion serves the phone layout (via `openAndPick(2, LOST)`) and the tablet layout. It waits for the line, then checks that both status texts are present and that markers sit at 22.5372/114.0501 and 22.5431/114.0579. Finally it taps the first marker by dispatching down and up events at the centre of its bounds, and requires that an info window now exists and differs from the one shown before.

The tablet test goes further. It picks the lost phone first, then picks the ordinary phone, waits for its locate state to reach 1, checks that its marker is at its position, and checks that neither the dotted line nor the locked-mode text is left behind. That covers the stale-label problem directly.

Separately, I cover the offline tablet's contact number. The test opens the setting from `map_set_message_layout`, enters a number, and confirms that the map shows it. It then removes the number through `remove_lock_button` and the dialog's positive button. After that the map should show `set_message_unset`, and no toast should have appeared. A toast there would signal an error path, and the test should fail on it.